The aggregate functions that order frame sub-form groups pick their smallest and largest rule results inconsistently. When every value looks like a number they compare by numeric value; otherwise they compare as plain strings. The result disagrees with the ordering used elsewhere for max/min, which puts shorter strings first and breaks ties by character codes. Groups should sort in that one order, whatever the values look like.

Right now `pick` makes two passes. The first decides whether every non-null value parses as a double. The second keeps the extreme value, using `Double.compare` on trimmed values in the numeric case and `String.compareTo` otherwise, and it replaces the current pick when `c * sign > 0`. So one list can be ordered numerically while the next, holding a single non-number, is ordered lexicographically. That is the mismatch with `MaxMin.compare`, which orders by length first and then by character codes. I want the single shared comparator rather than patching the numeric and string branches separately. That way `isNumber` and the first pass go away, and the trimming goes with them.

The loop becomes one condition. Skip nulls, take the first non-null value, and replace it when `MaxMin.compare(value, result) == sign`. That test relies on the comparator returning exactly -1 or 1, so I still need to check that it does. Ties keep the earliest value, and an all-null list still gives null. Behaviour changes for some inputs: "-5" against "3" or "2.5" against "10" now order by length, and padded values no longer compare as trimmed. A test should pin down "9" against "10", "b" against "aa", an equal-length pair, skipped nulls, and which value wins a tie.